Some tests in the trip overview suite fail now and then, even though nothing is wrong with the app. When the itinerary-email menu item is opened, the tests act on the recipients field or the Send button before the screen has composed them. The home screen test also scrolls the trips carousel before the carousel can be scrolled. Each of these steps should wait until the element it needs is actually present, so the suite passes reliably and its failures point to real regressions.

Right now, once `openMenuItem(TravelR.string.t2_email_itinerary)` returns, the test goes straight to `compose.onAllNodes(hasSetTextAction())[0]` in one case and to the Send node in the other. If the email form is not composed yet, the index lookup throws, or `onNode` finds no Send button, and the test fails. The carousel step is fragile for the same reason. It looks up the node that has `PageRight` and a descendant "Zurich partner meeting" and calls `performScrollToNode` on it. That call can fail even after the trip's text has shown up, probably because the pager's scroll semantics or its pages are not settled yet.

The file already uses a pattern for this: `await { compose.onAllNodes(...).fetchSemanticsNodes().isNotEmpty() }`. I'll put that wait in front of the text-input step and in front of the Send click. For the carousel, waiting for nodes to exist is not enough, because the failure is in the scroll call itself. So I'll wrap the whole lookup and `performScrollToNode` in `runCatching` inside `await`, and retry until it succeeds. The other suites are moving to shared helpers like `tap` and `scrollTo`. Here, inline awaits keep the change small and local.

There is a risk with retrying the scroll. A failure that is a real regression now shows up as a timeout from `await`, not as the original assertion error. That is acceptable here. The assertions that follow still check real behaviour: the item is sent to the server store, the missing-field warning appears, and the Berlin trip's overview starts. These tests should now pass every time without touching the app code.